Several view-binding fields are named for their position, not their purpose. In the media chooser section the screen-mirror, photo and video rows are called content, header and footer. In the main screen, the tab bar and the title-and-cast bar carry each other's names (appBar and bottomBar). Code and tests that click these views are hard to read, and wrong wiring is easy to miss. Each binding name should say what its view is, with behaviour unchanged.

In MediaChooserFragment.initListeners, getBinding().contentLayout is the screen-mirror row that opens SCMActivity. headerLayout is the photo row, which asks for the media permission before opening PhotoActivity. footerLayout is the video row. The code already copies these into local variables named viewScreenMirror, viewPhoto and viewVideo, which shows the field names are the misleading part. The doc comment on SectionBindingBase warns that two arguments share the RelativeLayout type, so swapping them still compiles. With names like header and footer, nobody reading a call site would notice that swap.

I considered leaving the fields as they are and explaining them in comments. Renaming is better: it puts the meaning at every use. I will rename the SectionBindingBase fields and constructor parameters to viewPhoto, viewScreenMirror and viewVideo, keep the argument order, and reword the comment. The main binding has the same problem. The tab views (viewCast, viewSetting, the tab icons and labels) sit under appBar, while ivCast and tvTitle sit under bottomBar. Those two names should swap. The same cleanup applies to the language list binding, where recyclerList and emptyText are really the language list and the done button. The layout ids and any other users of these fields probably need a look as well.

This test should keep pinning the same behaviour under the new names. Tapping the cast tab, then the screen-mirror row, starts SCMActivity. A denied photo request starts nothing. A second photo tap first shows the rationale dialog, and once the permission is granted it opens PhotoActivity. The video row opens VideoActivity.